If a member crushes on (super likes) a carousel candidate and leaves the carousel before the server answers, the answer is lost. The crush never counts, so on reopening the carousel still offers a super like the member has already used. Answers sent before leaving should always go through and their allowance changes should stick.

Today the vote request from sendCarouselResponse is wrapped in addDisposable, so it is tied to the view model's lifetime. When the member navigates away, for example to Search, the view model probably clears its disposables and the in-flight subscription is disposed. The request may already be on its way, but the reply carrying the updated summary is never handled. That is why, after reopening, the carousel still shows the old superLikesAvailable count.

I'll stop registering this one subscription with addDisposable and leave a comment saying it deliberately outlives the screen. Moving it to some broader session scope would also work, but it is heavier than this single fire-and-complete call needs. The edge case is that onAnswerSaved can now run after the screen is gone. I still need to check that it and logAnswerError tolerate a detached fragment, and that the summary update reaches the carousel manager. A test should hold the respond call, navigate away, release the reply, confirm the manager's summary shows zero super likes, then reopen and assert superLikesAvailable is 0.